Track switching from the JavaScript side of the OCast module does not work. The track objects sent to JS carry the label as their id, so an id passed back never matches a real track id. Hiding subtitles looks in the audio tracks, so it never finds a subtitle. The track methods are also declared private, which probably stops React Native from exposing them. Users need to be able to pick audio and subtitle tracks and to hide subtitles.

Today the track conversion fills the "id" field with track.getLabel(), under a comment saying the label doubles as the id. But setAudioTrack, setSubtitleTrack and hideSubtitles all compare the incoming string with track.getTrackId(). So an id that JS gets from metadata and sends back only matches when a track's label happens to equal its trackId. The fix is to send getTrackId() as the id, not to change the lookups to compare labels. Labels are for display and may not be unique, and the lookups already pass trackId on when they build the Track for mediaController.track. hideSubtitles also loops over lastMetadata.getAudioTracks() while building a Track.Type.TEXT to disable it, so it should loop over getSubtitleTracks(), as setSubtitleTrack does. The three methods are marked @ReactMethod but declared private. I expect the bridge wants them public to register them, so I'm making them public.

Some edge cases stay as they are. lastMetadata is set only in onMetadataChanged, so calls made before METADATA_CHANGED still depend on that earlier event, as the comments say. setAudioTrack enables the first track whose id matches, and emits SETTING_TRACK_FAILED when nothing matches. Any JS code that relied on id being the label will need a look. A test should check that the converted track's id equals getTrackId() when label and trackId differ. It should also check that hideSubtitles with a subtitle trackId sends a disabled TEXT track, and that an audio trackId does not match.